The app search list still reads old settings and app-model field names: text colour, tile mode, the stored dark-text flag and the app label. Other launcher views have moved to the current settings and app model. The search results should follow the same background, light-wallpaper, drawer-tile and app-title settings as the app drawer, so search looks consistent and the code builds against the current model.

Today `SearchAdapter` takes `useCustomFont` from `systemFont` and `tileMode` from `settings.tileMode`. It parses `settings.textColor` and, when that colour is exactly white, turns `darkText` on. If the parse throws, it falls back to `settings.darkText`. Each row's text is `item.app.label`. The app grid and app picker now decide text colour by parsing `settings.background`, with `lightWallpaper` as the fallback. They take tiling from `!noAppDrawerTiles` and show app names through `title`. I follow the same pattern here rather than keeping separate search-only fields, so one setting drives every list.

A background of "wallpaper" will not parse as a colour, so the catch branch handles that common case and `lightWallpaper` decides the text colour. Font and tile mode are still read before the parse, so they keep their values if it throws. The tile flag is now inverted from `noAppDrawerTiles`, and that is easy to get backwards. The nearby comments still say "textColor" and probably need rewording. A test should check three things. A white background sets `darkText`. A "wallpaper" background falls back to `lightWallpaper`. `noAppDrawerTiles` set to true turns `tileMode` off. Rows should show the app's `title`.